The response class for the getTaxiServerCashback command is named CashbackResponse, which doesn't match the command it decodes. Other response types follow the command names more closely. It should be renamed after its command so the registry and the code using it are easier to follow.

Today ServerResponse registers "getTaxiServerCashback" against CashbackResponse. CashbackFragment checks the command name and then casts the response to CashbackResponse before reading total and description. The class name is looser than the command it handles, and the same cleanup is touching other entries too: "update" is being pointed at an UpdateResponse class. I am giving the cashback class its command's name, TaxiServerCashbackResponse, and leaving its fields and parsing alone. That way the registration line and the cast in the fragment read the same as the command string.

This is a pure rename, so the work is updating every reference. That means the class declaration, the register call, the import and cast in CashbackFragment, and the comment that names the class. The fragment's command guard still has to come before the cast so other responses never hit a ClassCastException. Any other users of the old name probably still need a search. A test should check that parsing a getTaxiServerCashback reply gives a TaxiServerCashbackResponse whose total defaults to 0 and description to "" when the element is missing.